In the composed-modifier factory, the content-colored action branch applies the remembered ColoredAction through an unclear helper, r3.h_2.e. Other files are moving to named Compose modifier calls. This branch should read the same way, so that it is clear the action becomes a cached draw modifier, with the same behavior.

Today, when the factory's selector value is non-zero, it remembers a ColoredAction built from actionColor, callback and enabled. It then passes the modifier and that action to r3.h_2.e and returns the result after ending the replace group. Elsewhere the same helper, r3.h_2.e, is being replaced by the standard drawWithCache extension, for example in DialDefaults around the draw block. So I read it as drawWithCache too. I'll call modifier.drawWithCache with the action and add the import. The remember logic, the cast, the endReplaceGroup call and the return stay as they are.

I keep the cast to a Modifier-to-Modifier function exactly as it is. Whether drawWithCache accepts that lambda type still needs a check at compile time. If it doesn't, the cast is the likely place to adjust. The pointer-input branch is not touched.

A test should pin down that the action still draws with the current content color. It should also check that toggling enabled or changing the color rebuilds the remembered action.